The reflect-record screen's binding class calls its observable slot 3 "loading visible", even though it reads the view model's showError field. Its comments and flag mapping also call slot 2 "emptyVisible" while the view model exposes showEmpty. Anyone debugging why the error text shows or hides is sent looking for a loading state that does not exist. I want the class's names and comments to match what the view model actually provides: showEmpty and showError. Nothing the user sees should change, including visibility, dirty-bit handling and the retry flow.

Today the binding implementation has five observable slots. Slot 3 is handled by onChangeLoadingVisible, and executeBindings keeps it in locals called viewModelLoadingVisible and viewModelLoadingVisibleGet. The value itself comes from viewModel.getShowError(), is registered with updateRegistration(3, ...), and is pushed to loadingText through ViewBindingUtils.setVisible when (dirtyFlags & 0xc8L) is nonzero. Slot 2 is read from viewModel.getShowEmpty(), but the inline comments and the flag mapping still describe it as viewModel.emptyVisible. The class doc comment lists the slots as rightVisible, items, emptyVisible and loadingVisible.

The cause is naming drift. The accessors are getShowEmpty and getShowError, but the names and comments around them describe an older idea of empty and loading. The behaviour is correct. Only the vocabulary is wrong, and for slot 3 it is actively misleading, because "loading" and "error" are different states.

I will rename the slot-3 handler to onChangeErrorVisible and rename both locals to viewModelErrorVisible and viewModelErrorVisibleGet. The case 3 dispatch in onFieldChange and the setVisible call must use the new names. I will also change the "read viewModel..." comments, the flag mapping entries for bits 2 and 3, and the class doc comment so they say showEmpty and showError.

For slot 2 I am deliberately leaving onChangeEmptyVisible and viewModelEmptyVisible as they are. "Empty visible" still describes what showEmpty means, so only the comments were wrong, and keeping the identifiers limits churn. I am also not renaming the loadingText view field. That name probably comes from the layout's view id, so changing it would mean editing the layout, which is a larger step than this cleanup. I will note it as still worth a look rather than fold it in here.

The constants stay exactly as they are: dirty bit 0x8L for slot 3, the 0xc8L and 0xc4L masks, and the registration indices. Renaming the handler does carry one risk. onChangeLoadingVisible is public final, so I need to check whether anything outside this class calls it by name. The dispatch inside onFieldChange is the caller I am updating. I also want the doc comment's slot description to stay consistent with the flag mapping block at the bottom, since both now name showEmpty and showError.

A test should show that behaviour is unchanged. Toggling the view model's showError should set the 0x8 dirty bit and flip loadingText's visibility. Toggling showEmpty should still update the view tied to the 0xc4L mask. Setting the view model to null should leave both values null without throwing. A compile check covering anything that referenced the old handler name would catch any missed caller.